ColemanFragment still calls the tooltip and permission helpers in the old Java style, now that those helpers are Kotlin properties and extension functions. It should follow the project's Kotlin API so it compiles and matches the rest of the migrated code.

Today ColemanFragment calls `amlBtn.setArrowDirection(...)` on InforToolTip in both the mic-icon and help-icon tooltip builders. In the permanently-denied branch of the permission request it calls `openPermissionSettingDialog(activity)` as a free helper. Other screens are moving in step. LoginActivity now assigns `tooltip.arrowDirection`, and the popup web fragment imports `openPermissionSettingDialog`, `setVisibilityFromBool` and `showErrorSnackBar` from `com.branerix.go.extensions`. So InforToolTip probably exposes `arrowDirection` as a Kotlin property now, and the dialog helper has become an extension on the activity. The old calls here probably no longer resolve.

I'll switch to property assignment and to `activity.openPermissionSettingDialog()`, which is the form the codebase now expects. I am not adding adapters that would keep the old names alive. I still need to check that `activity` at that call site has a type the extension accepts and needs no null handling. I also need to check that the fragment imports the extension. The tooltip arrow direction (bottom-end for the mic, top-end for help) and the settings dialog on permanent denial should behave the same as before.